The generated resource class exposes view and navigation-action IDs under a nested class called ResourceIds, not under the standard `id` that Android tooling and developers expect. Every view binding and navigation-directions class refers to R.ResourceIds.something, so the code does not match the conventional R.id form. This confuses readers and breaks anything that looks IDs up through R.id. The nested ID class should use the standard name, and every binding and directions class should refer to R.id.<name>. Lookup order, null checks and error reporting should stay as they are.

Today CtFragmentSelectSlotBinding.bind resolves each child view inside a labelled missingId block. Before each lookup it sets the local id to a constant from R.ResourceIds, then calls ViewBindings.findChildViewById. On a null result it breaks out, so id still names the missing view for the error. The toolbar is the one exception. Its include root is found by id, and then CtGenericKfToolbarBinding.bind finds the title and back arrow inside it. That nested bind uses the same R.ResourceIds constants for generic_toolbar_title and img_back_arrow.

The cause is in R itself. The static nested class that holds the view and action integers is named ResourceIds, with a private constructor, right after the drawable block that contains ic_back. Every consumer was written against that name. The standard convention, and what Android code generally assumes, is R.id. So I rename the nested class to `id`, and its private constructor with it. I leave the integer values, such as ConstraintSemua at 0x7e060000, untouched, so the resolved IDs stay exactly the same.

I could add an `id` class next to ResourceIds, or make one an alias of the other, to keep both spellings compiling. That would leave two names for the same constants and invite drift, so a clean rename is better. Because the old name goes away, every reference has to change at once or the build fails. That covers this binding and its siblings: the confirmation header, both toolbar bindings, the category, participant, payment-page, covid-reservation and slot-full-dialog bindings. It also covers CheckoutFragmentDirections, whose ActionOnlyNavDirections factories and getActionId return action IDs from the same class. Other files probably reference it too, so I search the whole project for "R.ResourceIds" rather than trusting a list.

Only the qualifier changes. In this file the lookup order stays the same, starting with btnLanjutkanSlot and moving through cardBottom, cardService, lin1, lin2 and linInfo, then the rootViewSlotCT cast, then rvParticipants, toolbar and the four TextViews ending with tvServiceName. The break-on-null pattern stays, so the first missing view is still the one reported. Shared names such as tvServiceName and generic_toolbar_title, which appear in more than one binding, still point at the same single constant. Lookups stay scoped to each rootView, so nothing collides.

A test should inflate the select-slot layout and bind it without an exception, with the toolbar's title and arrow reachable through the nested binding. It should also remove one view and check that the error names that view's resource, which confirms id still carries the right value. For navigation, the checkout action IDs should match R.id.action_checkoutFragment_to_paymentSuccessFragment and its siblings. Finally, a compile-level check that no R.ResourceIds reference is left anywhere.